On the car screen, the brand, model and colour choices and their dropdown arrows can drift off the rows of their labels, and an arrow can grow far beyond icon size. The flow test checks only the values and the save. It should also catch any layout that breaks this alignment, so the form stays readable.

Right now carIsShownAndSaved opens MyCarActivity, asserts that tv_brand_selector reads "Renault" and tv_model_selector reads "Clio", then fills in the plate and submits. Nothing in it looks at geometry. So if the layout puts a selector or its arrow image below its label, or lets the arrow stretch, the test still passes. I want the test to pin down the visual contract for the three rows: brand, model and colour, each with a label, a choice text and an arrow image.

I'll add two small View extensions. One gives the top y from getLocationOnScreen. The other gives the vertical middle. For each label I take its top-to-bottom range as the row. The choice's middle and the arrow's middle must both fall in that range. Checking middles instead of exact tops lets heights and gravity differ without false failures. I also bound the arrow width below 100 pixels so it stays icon-sized. That width is in raw pixels, so the bound is probably tight on dense screens, but it still catches a match_parent arrow. Everything lives in this test; the layout itself isn't touched here.